The composable lambda wrappers, such as CopyButtonContent's n method, take parameters called obj and obj2. Readers cannot tell which is the composer and which is the changed-flags int. The parameters should have descriptive names across these wrappers so the call paths are easier to follow.

In CopyButtonContent.n, both variant branches cast the first argument to B.s_2 as the composer. They unbox the second argument with intValue() and discard the result. Then they call b0.c_2.a with controller, action, the composer and B.u_2.T(this.changed | 1). The generic names obj and obj2 hide that the first is the composer and the second is an ignored changed value. I'm renaming them to composerArg and changedArg. That matches the local composer variables and the existing comment about the changed bit. Behaviour stays identical: the same casts, the same discarded unboxing, the same stored changed | 1.

The same rename has to go to the sibling wrappers so the naming is consistent. These are the other two-argument n and invoke implementations, plus the three-argument k implementations, which take receiver, composerArg and changedArg. Since this is purely a rename, no new test is needed. Existing UI behaviour, like the skip checks on changed & 81 or changed & 11 in the sibling wrappers, should stay untouched. A compile and a run of the existing tests are enough.